The inline moderation requests for posts (approve, unapprove, delete, undelete, unapprove attachments) are each written out in full, and the copies are nearly identical. Every one builds the same comma-separated "postids" POST body, returns TRUE on parse, and differs only in its API method name and the redirect code that counts as success. Fixing or extending this behaviour means editing five files the same way, and they can drift apart. I want these requests to share one implementation while behaving exactly as they do now for callers and the server.

Today InlinemodUnapproveAttachmentsServerRequest extends ServerRequest<Boolean> directly. Its constructor passes the API method and HTTPMethod.POST. It keeps a private PARAM_IDS of "postids". createServerRequestParams(List<String>) joins the ids with TextUtils.join(",") into a single BasicNameValuePair. parseOutput always returns TRUE, and isSuccessErrorCode matches only REDIRECT_INLINE_UNAPPROVEDATTACHMENTS_ERROR_CODE. The approve, unapprove, delete and undelete post requests repeat the same body word for word, with a different method name and success code each time.

I plan to move that shared body into one base class, InlinemodServerRequest. Its constructor takes the API method, the name of the id parameter, and the success code. Each subclass then shrinks to its method constant and a single super call that passes PARAM_POSTIDS and its own ErrorCodes value. I make the parameter name a constructor argument instead of hard-coding "postids" in the base. That lets other inline moderation calls whose ids go under a different key, probably thread ids, reuse it too. A generic type parameter isn't needed, since every one of these returns Boolean. The Javadoc on each class still says "postids" and the specific redirect code, so it stays accurate.

The base class has to keep the public createServerRequestParams(List<String>) signature. Callers probably use it directly, so that needs a check. It also has to keep the POST method, the TRUE result, and the exact-match success check on the code it is given. A test should show two things for each subclass. First, that a list of ids produces one "postids" parameter joined with commas. Second, that only its own redirect code is treated as success while the other codes are not. An empty list should still yield an empty joined value, as it does now.